Null-tolerant equality checks are scattered across several helpers with different names: ObjectEquality.areEqual, ObjectEquality.equal and ObjectEquality.same. This makes equality logic harder to read and audit. Every call site should use the standard Kotlin runtime helper for null-safe object equality instead. In this file that means the hostname verifier's alt-name matching, with unchanged matching behavior.

Today OkHostnameVerifier compares the host against each canonicalized subject alternative name with ObjectEquality.areEqual. It also checks each alt-name entry's element 0 against the requested type the same way before casting it to Integer. The same null-tolerant comparison appears elsewhere under other names (ObjectEquality.equal, ObjectEquality.same). That leaves several helpers for one job. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.areEqual. I will point every call site at it rather than keep a project-local wrapper or switch to java.util.Objects.equals. Using one helper everywhere keeps the convention consistent.

The edge cases are nulls. HostUtils.canonicalize may return null, and entry.get(0) may be null or not an Integer. areEqual must give false for a null versus a non-null argument, true for two nulls, and otherwise true only when equals says so. The entry.get(0) check still guards the later cast. I need to add the Intrinsics import here and in every other touched file. I should probably also verify that ObjectEquality.same really meant equals and not reference identity before treating it the same way. Tests should pin down that an IP host matches its alt name, that a non-matching or null canonical name is rejected, and that entries of the wrong type are skipped.